When a VOD play request (mode 4100) arrives, the player never properly decides whether the stream URL needs re-checking. Asking again for the video already playing should skip the check, and switching to a different video should trigger it. Today that distinction is lost.

In the `playMode` handling, `model` is replaced with a fresh `PlayProxyModel` before the 4100 branch runs. The branch then reads `model.getVuid()` from that brand-new object, which probably has no vuid yet, so the outer condition is likely never true. Inside it, the incoming `vuid` is compared with `getUuid()` rather than `getVuid()`, and with `!=`, which compares string references, not contents. The intent is clearly to compare against the previous request, so I keep a reference to the old model before replacing it and compare its vuid with the new one using `equals`. I call `equals` on the previous vuid, which is already known to be non-null, so a null incoming vuid gives a mismatch instead of a crash.

I still need to confirm `model` can never be null when this runs, for example on the first request. If it can be, `previous.getVuid()` would throw, and that case needs a guard. What happens when there is no previous vuid is decided by code further down, and I leave it alone. A test should send two 4100 requests in a row. With the same vuid, `setUrlCheck(false)` should be called. With a different vuid, it should be `setUrlCheck(true)`. Equal vuids held in different string instances must count as equal.